The fragment that lists CSG goods wires its list adapter through calls with unclear names such as r, K0, L0, N0, k1, C1 and G1, plus listener types under com.chad.library.d.a.c. Nobody can tell what each call does, and the code does not line up with the adapter library's documented API. It should use the library's named methods and listener interfaces (BaseQuickAdapter with addData, loadMoreComplete, loadMoreEnd, loadMoreFail, setEnableLoadMore, setOnItemClickListener, setOnLoadMoreListener). Paging and item taps must behave exactly as they do now.

Today the goodsList observer hands the new page to the adapter through r and then calls K0. The noMoreData observer calls L0 and the loadMoreFailed observer calls N0. In setupAdapterListeners, k1(true) is set, C1 registers an item listener, and G1 registers a load-more callback. The item listener's b method casts the clicked item to CSGGoodsInfo. The load-more callback's a method calls viewModel.loadPage(RefreshType.UP). From how they are used, these names map onto BaseQuickAdapter's addData, loadMoreComplete, loadMoreEnd, loadMoreFail, setEnableLoadMore, setOnItemClickListener with OnItemClickListener.onItemClick, and setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. The same migration is going on in sibling fragments and view models, so every screen ends up on one vocabulary.

I want a strict one-to-one rename with no change in behaviour. Here that means adding the data before marking load-more complete, even though another fragment does those two steps in the opposite order. I also keep loadMoreEnd without an argument, because L0 is the no-argument form and M0(true) is the one that becomes loadMoreEnd(true) elsewhere. I keep the fully qualified type names inline instead of switching to imports. That keeps the change small, and the file's imports still need a look to be sure nothing points at the old package. The tail of the setOnLoadMoreListener call, probably the recycler view argument, should stay as it is.

A test should pin down three things. Emitting goods adds them and ends the loading state. noMoreData and loadMoreFailed drive end and fail. Scrolling to the bottom requests the UP page, and tapping an item still resolves a CSGGoodsInfo at the tapped position.